Screenshots of an activity that has a dialog or pop-up open come out wrong. Each extra window is drawn at whatever on-screen location it reports, so it can land in the wrong place relative to the activity. Also, the dimming a dialog casts over the content behind it is missing. The capture should look like what the user actually sees on the phone: each window positioned as the system lays it out, with the background dimmed where the window asks for it.

Right now the capture makes a bitmap the size of the root view. It takes the root's getLocationOnScreen, then for each window from windows(activity) it translates the canvas by that window's on-screen location minus the root's, and draws. That depends on getLocationOnScreen giving sensible values for each window. For the screenshot that probably isn't reliable, and in any case it ignores how the window manager actually places a window. It also never paints the dim layer, so a dialog shows up over fully bright content.

Instead I'll work out each window's position from its WindowManager.LayoutParams. Gravity.apply takes the gravity, the window's width and height, and the x/y offsets, and resolves them inside a Rect the size of the bitmap. That centres a dialog and puts a pop-up at its offset, matching the system's own rule. Before drawing any window other than the root, if FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount times 255 alpha, so only what's already drawn gets darkened. This assumes every window's layout params are WindowManager.LayoutParams; the windows come from the window manager, so that should hold. The root is skipped for dimming. A test should check that a centred dialog lands in the middle and that the pixels behind it are darkened.